Declaring child views inside this custom header layout in XML fails, because the container the children are routed into does not exist yet while inflation adds them. Children declared in XML should land in that container in order, just like ones added from code.

Right now ll_contair is only created in onFinishInflate, but both addView overrides forward straight to it. The layout inflater adds XML children through addView with layout params before onFinishInflate runs, so ll_contair is still null at that point and inflating the view with children probably throws a NullPointerException. The old comment even admits that children can only be added after this runs. Moving construction into the constructors would work, but there are several of them and every one would need the same code. A small lazy getter that builds the vertical LinearLayout on first use is simpler and covers every entry point.

I'll have both addView overrides go through the getter, and onFinishInflate will just call it so the container still exists when no children were declared. Any other place that reads ll_contair directly, such as the measuring code or wherever the container gets attached to the FrameLayout, still needs a look, as do the addView overloads this class does not override. A test should inflate the layout with several XML children and check that it does not crash and that the container holds them in declared order. It should also check that a child added from code afterwards goes into the same container.